Several helper methods in the calculator utilities put a computed value into a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise to short formulas. The methods should return the expression directly, with every returned value and its formatting exactly as before.

In CalculatorUtils, the profit/loss percentage method builds a BigDecimal chain. It divides to 4 decimals with RoundingMode.DOWN, multiplies by 100, sets scale 2 with ROUND_DOWN, and calls toPlainString. warehouseValue multiplies price, contract count and face value, then sets scale 2 with ROUND_DOWN. Each stores the string in a local called result and returns it immediately. The local holds no meaning and is used nowhere else. Inlining the return changes no behaviour, because evaluation order and exceptions stay the same.

I keep the deprecated BigDecimal.ROUND_DOWN constant rather than switching to RoundingMode.DOWN. That swap is a separate cleanup and would blur a pure refactor. The same pattern appears in ContractUtils.getShowPair and in a BaseCoinContractUtils calculation, so I apply it there too for consistency. The existing tests should still pass. Worth pinning: 200 ÷ 100 gives "200.00", and 10000 × 2 × 0.01 gives "200.00".